When a big PAG gift is still playing and the next gift or ride starts, the PAG animation stays on screen. When it later finishes, it calls the old callback and reports an end that nobody expects. Replacing an animation should hide the PAG gift and keep its end from reaching any old callback.

stopView is what runs before the next animation takes over. Right now it hides the title views and sdvGift, cancels the job, stops MP4 playback and clears containerMp4. It never touches pagPlayer. A PAG animation that is mid-play keeps its listener and stays visible. When it finishes, the listener probably fires animationEnd on the callback of the replaced gift, and that corrupts the caller's queue. The fix belongs in stopView, beside the other teardown. I clear the listener first with setAnimListener(null), so that no end reaches the old callback even if the player goes on running. Then I set the view to GONE, so it no longer shows over the next animation.

The other BigAnimationView needs the same two calls in its stop path. Tests in both modules should start a PAG gift and wait until the player is actually playing. They should then replace it with another gift or a ride, drain the main looper, and check that no "end" event was recorded and that the PAG view is GONE.